The forum browser fragment shows only a bare WebView, so thread pages have nowhere to show the first-time tip over the page when they report themselves (for example through "moreAction"). The browser should keep loading the "browser_url" page and opening links in place, but also carry a tip that starts hidden and that pages can reveal.

Right now FenriVoBrowser builds its WebView in code in onCreateView, gives it match-parent layout params, turns on JavaScript and DOM storage, sets a plain WebViewClient, loads the "browser_url" argument (keeping it as mLastUrl) and returns the WebView itself as the fragment's view. A lone WebView can't have anything placed over it, so there is no place for the tip. I'll inflate a layout, fenrivo_browser, that holds both the web view (fenrivo_browser_web_view) and a hidden tip_view. Then I find the WebView by id and return the inflated root. Making the view from a layout means it is declared in XML, and the hosting activity can find tip_view by id. Wrapping the view in code would work too but would be awkward. The layout probably needs a FrameLayout-style container so the tip sits on top of the page.

The settings, the client and the URL loading stay as they are. Anything that treated the fragment's view as a WebView should probably be checked, since getView() now returns the root. The test should open the browser route, find the WebView somewhere in the view tree, and check that it loaded the page URL. After a "moreAction" bridge call, it should check that the more menu item shows and that tip_view is VISIBLE.